Removing a friend from the chat settings screen acts as if it worked even when the server answers with a false result. The contact is marked as no longer a friend locally, a success toast appears, and a deletion event goes out. A false result should change nothing, matching how unmatch already behaves.

Today the onSuccess handler of the ProgressObserver<Boolean> ignores its boolean argument. It calls DatabaseManager's updatePeer(emId, false, null), shows the "已成功将对方移出朋友列表" toast and posts a FriendDeletedEvent carrying emId. So a false reply from the backend still demotes the contact locally and tells the rest of the app the friend is gone. The local state then disagrees with the server, and the user gets a success message for something that did not happen.

The smallest fix is to return early from onSuccess when b is false and leave the rest of the path as it is. That makes a false result a no-op, which the unmatch flow is said to do already. I do not add an error toast or a separate failure path, to stay consistent with unmatch. I also update the comment so it explains the guard. The change is limited to this handler, and the other flows still need a look to confirm they treat false the same way. A test should check that a false result leaves the peer unchanged, shows no toast and posts no FriendDeletedEvent. A true result should still do all three.